The multi-type list adapter no longer builds against the rest of the app. The base adapter and base activity now take type parameters. Several model properties have new names, among them the user's relation, work phone, severe allergies, user type, check-in and check-out times, report date, and the listing tile's name resource and drawable. The view holders' view fields were renamed too. Every screen that uses this adapter is blocked until it compiles again. The adapter should read the current names and types and keep drawing each row the way it does today.

Right now the adapter declares itself as a plain BaseAdapter, and its second constructor takes a raw BaseActivity. Each onBindViewHolder branch casts the item to its model and reads properties by their old names: relationship, workPhone, severe, type, inTime, outTime, dateVal, title, image. It also reaches into view holders through fields such as tvHeader, tvStatus, tvName, checkbox, llInfo, textName, textType, imvAvatar, tvImageTxt, imgItem and the nappy holder's layout, tvType, imvType and imvCream. All of these have moved. The surrounding code already treats the base classes as generic. MediaDiaryAdapter extends BaseAdapter<Any>, and ResultCallback reads binding and toolbarBinding as properties on activities. So this file is one of the places still written against the old shapes.

What I want is a rename-only pass, not a rethink of the adapter. The items are heterogeneous and are cast per view type, so BaseAdapter<Any> is the honest type argument, the same one MediaDiaryAdapter uses. For the activity constructor, BaseActivity<*> accepts any concrete activity without forcing callers to name a binding type. I could add a type parameter to MultiTypeAdapter itself, but that would ripple into every call site for no gain, because each branch casts anyway. Most of the remaining fixes map one name to another: relation, work, severeAllergies, userType, checkInTime, checkOutTime, reportDate, nameResId, drawableId. The holder fields map the same way: headerText, statusText, nameText, checkBox, infoLayout, name, type, avatar, header, itemTextView, itemListingImage, detailLayout, headerView, nameView, nappyView, avatarView, creamView, typeView, and layoutCurriculum in place of root.

Three spots need more than a rename, because the callee signatures tightened. containsCurrentUserId now wants a typed nullable list, so library.likes needs a cast to List<LibraryModel>?. MenuItemBinding.inflateMenu now takes a RecyclerView parent, so parent gets cast. MultiViewBinding expects a View in that slot, so the CustomClickTextView name is passed as View. The RecyclerView cast is probably fine, since this adapter is only attached to RecyclerViews, but I want to confirm that no other container is used. The likes cast is unchecked, and I should look at what the likes list really holds before trusting it.

The edge cases I have to keep intact are the ones the comments already document. The "HH:mm" truncation of check-in and check-out times has to stay, because the red span depends on check-out being the last five characters. The combined reportDate plus rosterOut string must still parse as "yyyy-MM-dd HH:mm". The late check must still overwrite the "did not check out" note. The header-versus-name reuse in the timeline info branch must keep working. The tile label must stay blank when nameResId is 0 or less. The when over userType must keep its blank-name fallback for unknown types. Swapping names carelessly in the attendance branch, for example mixing checkInTime and checkOutTime, would silently change the late and early flags, so I'll go through that branch slowly.

Beyond this file, other callers need the same treatment. ResultCallback already calls updateItems and notifyDataSetChanged, and MediaDiaryAdapter gains an updateItems. Any remaining users of the old model or holder names will surface at compile time. I don't plan to touch the view-type dispatch or the fall-through to the sunscreen detail row.

Tests should pin down behaviour rather than names. For the attendance row, they should check that an early check-out colours the last five characters and that a late check-in shows "late". They should also check that a missing check-out past the rostered end shows the note. For the visitor, children and staff rows, they should check name, status visibility and avatar loading. For the listing tile, they should check label text and drawable. For the nappy row, they should check that an unknown type hides the icon and that the cream icon follows hasCream.